StartJobsTest carries its own copy of the app's start sequence. That copy launches the splash screen, accepts the consent dialog, taps through the guide, binds the shop and logs in. Other tests that need the same start would have to copy it again, and each copy can drift when the real flow changes. The test should reach the shop-binding screen and the main screen through the shared test driver. That leaves one place that describes how a person starts the app.

Today the private helpers in StartJobsTest do the whole start themselves. firstRunToShopBinding builds SplashActivity with Robolectric, clicks "同意" with clickOnDialog, awaits the guide and clicks R.id.splashImage, then awaits the next activity. toMainScreen calls that helper, binds shop QZC1001 with phone 13800000001 and logs in with password 123456. AppDriver already holds the smaller steps (bindShop, logIn, awaitNext, clickOnDialog), so the composed flow belongs there too. I'm adding AppDriver.firstRunToShopBinding, which does the same steps, and AppDriver.mainScreen(phone, password), which binds the phone to QZC1001 and logs in. I'm also adding an open helper for screens that have no entry from the UI and are started by intent after log-in.

I'm keeping the test's private helpers as thin delegates rather than rewriting every call site. That keeps the test bodies unchanged and the diff small. Once the delegation is in place, the test file no longer uses the imports for clickOnDialog, SplashActivity and Robolectric, so they go. bindShop, awaitNext and the others stay imported because the tests probably still use them directly; that needs a check. One thing to watch: mainScreen fixes the shop code to QZC1001, which matches what the test passed before. The existing tests in StartJobsTest are the check here. They should still reach the same binding and main screens with the same phone and password, which shows the move didn't change behaviour.